Two playlist-loading problems need fixing. When a load finishes without a playlist and was not cancelled, the manager never reports an error, so the status stays stale. After expansion, the audio service is handed the playlist from before expansion instead of the expanded one, so playback works from outdated contents.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when a playlist comes back. If the loader returns nothing, the code falls through silently. Only a FileNotFoundException leads to NOT_FOUND. I want a non-cancelled load that yields no result to set ERROR_LOADING. I check loader.isCancelled() first because a cancelled load also returns nothing, and that is a deliberate stop, not a failure. A test should pin down that an empty, non-cancelled load ends in ERROR_LOADING and that a cancelled one leaves the status alone.

In the expand path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives localPlaylist. The existing comment says on purpose that this is the pre-expansion copy. The PLAYLIST_EXPANDED broadcast follows, guarded by playlist != null. The service should get the expanded playlist, so I pass playlist and rewrite the comment to match. It still needs a look whether AudioService relies on the old contents, for example for position tracking. A test should assert that the service receives the expanded entries.